On the Samsung account sync settings screen, the "sync now" row shows its stop state (progress spinner and the stop title) when no sync is running. Turning sync off also stops a sync only when none is running. The row should offer a sync when idle, and switching sync off should stop a sync that is running.

In enableSyncNow(), once isSyncPossibleCondition() holds, the branch that shows the progress indicator and sets the title to settings_sync_now_stop runs when !isSyncing(). Its own log line ("isNotSyncing : false") says it is meant for the case where a sync is in progress. The result is that an idle screen shows the stop state, and an active sync shows the plain "sync now" state. The status-change handler has the same inversion. It logs "is syncing. stopSync()" and calls stopSync(104), but only when nothing is syncing, so a real sync is never stopped when sync gets disabled. The fix is to drop the negation in both places. Rewriting the branches would change more code and risk more than removing the negation.

The else branches probably hold the idle presentation. They will now run for the idle case, and I still need to check that they reset the progress visibility and the title. A test should bring the screen back after a sync has finished and isSyncing() is false. It should then check that the sync-now preference's title equals settings_sync_now rather than the stop string.